The guard in requestPhotos that is meant to stop two photo queries from running at the same time does not actually hold when the method is called from more than one thread. Two callers can both see that no query is running, both pass the once-a-day check, and both start a fetch. The method should start at most one fetch at a time across all DevicePhoto instances and still honour the daily limit.

Right now sQuerying is a plain static boolean. requestPhotos returns early if it is set. Otherwise it reads the last query time from Pref, and if at least ONE_DAY_MILLIS has passed it saves the current time, sets the flag, runs the fetch, and clears the flag in finally. The read of the flag and the write that sets it are separate steps with the preference read and the time check between them. Two threads can both read false, both pass the time check, and both fetch. A plain field also has no guarantee that one thread sees another thread's write at all. The early return only narrows the window. It cannot close it.

I'll make the flag a static final AtomicBoolean and claim it with compareAndSet(false, true) as part of the time condition. That way only one thread can win, and the saved time and the fetch happen only for the winner. I'm keeping the cheap get() at the top as a fast exit. Making the method synchronized would also work, but it would lock only on the instance, and the guard has to cover every DevicePhoto instance. The finally block must still clear the flag so an exception cannot block later requests. I also want to check that nothing else in the project reads or writes sQuerying as a boolean. A test should start two concurrent calls past the day limit and assert exactly one fetch. It should also check that the flag resets after an exception.